The time-bar playback operation buttons (zoom, speed, capture) no longer compile against the reworked base class and component API. They should build again and keep their enable/disable behaviour. Registering with the current controller should also stop being attempted when no callback has been set.

In the base class, the refresh loop reads the fragment through component.getFragment() and casts it to TimeBarPlaybackFragment. Elsewhere the code already uses the property form, as in component.fragment.showToast in the zoom button, so I align this call with that. When setting the controller callback, the class stores controllerCallback and then, if a current controller exists, calls addCallback(callback) without checking whether callback is null. Clearing the callback would therefore hand null to the controller. I guard the call so both the controller and the callback must be non-null.

The subclasses also need to follow the base class's renamed API. They call setControllerCallback instead of addCallback or addControllerCallback, and refreshButtons instead of refresh. They override updateButtonState and onButtonClick, supply the generic parameter, and read controller state through properties such as isLivePlaying, isPlaying and currentSpeed. A test should check that passing a null callback never reaches addCallback. It should also check that each button still disables without a source or when the controller is not live playing.